Every screen test carries its own copy of the helper that waits for a condition while idling the main looper. The copies disagree on timeouts, on poll intervals, and on whether they fail at all. The tests should share one waiting behaviour so a stuck condition is reported the same way everywhere.

In SettingActivityTest, waitFor loops at most 100 times. Each pass sleeps 100 ms and idles the main looper. When the condition never turns true, it simply returns and does not fail. The other copies are different. FlowManagerTest, WebGamesTest, MainActivityTest and Launch poll every 10 or 20 ms and give up after 10000 ms with "timed out". PlatformUsers waits 20000 ms. So a hang in SettingActivityTest only shows up later as a confusing assertion, and the others time out at different points.

I'm deleting the local copies and statically importing waitFor from PribeTroTest in the payment library, so every test gets one behaviour. I still need to check that the shared method is public and that it fails on timeout. Once the copies are gone, some files no longer need imports such as BooleanSupplier, fail and ShadowLooper, and I'll remove those. PlatformUsers and Launch.show become public, probably so tests in other packages can reach them. I also need to confirm that no test in this file depended on waitFor quietly returning after its 100 polls.